Activity results across the app are matched on bare number pairs such as 1005/1004 for the map picker and 1020/1021 for the watermark camera. Nothing ties them to the screens that return them, so a typo or a changed code silently drops a result. We want each result check to clearly refer to the screen it comes from.

In this maintenance-apply screen, onActivityResult matches the map-location result with requestCode 1005 and resultCode 1004 and reads the "Poi_item" parcelable. It matches the watermark photo with 1020 and 1021 and reads "picture_address". Those numbers are repeated in several other activities, including the company-edit, repair-order and work-order screens. The launching side probably uses the same literals. Nothing checks at compile time that caller and callee agree, and the pairs overlap: 1003/1005 serves both the second-station and accessories pickers, and 1005 is both a request and a result code.

I'll have the returning activities own REQUEST_CODE and RESULT_CODE constants and compare against MapLocationAct and WatermarkCameraActivity here. That is better than private constants in each caller, because the value then lives in one place next to the screen that calls setResult. The values must stay exactly the same, so behaviour does not change. The startActivityForResult calls and the setResult calls in those activities still need a look, so they use the same constants. A test should pin that a map result still fills the location and shows rlLocation, that a watermark result adds the picture, and that a mismatched pair still changes nothing.